InputLayout no longer fits the components it wraps. The inner input field now exposes its label, hidden-input, password-type, offset and input-type state through explicit accessor methods. The clipboard helper takes different arguments and gives feedback through a snackbar and a haptic cue instead of a toast. The bundle builder is meant to be used with an infix key-to-value style. The layout should build against these APIs again and keep behaving exactly as it does now for callers: the same public properties, the same copy behaviour for sensitive input, and the same saved and restored state.

InputLayout is mostly a facade over inputField. Many of its public properties simply forward to it: isLabelEnabled, isPasswordInputType, isInputHidden, textStrippedDelimiters, the container, input and label offsets, and inputType. Right now every one of them forwards using Kotlin property syntax. The field has changed so these values are reached through get/set methods such as getInputContainerOffsetStart(), setLabelEnabled(value), isInputHidden() and getTextStrippedDelimiters(). The property syntax therefore no longer resolves, and I need to call those methods directly. The boolean ones use is-prefixed getters and set-prefixed setters, and I need to match those names exactly.

The public surface of InputLayout stays as it is. Its properties keep their names and types, so callers of the layout notice nothing. I could have added Kotlin extension properties on the field to keep the old syntax here. I'd rather not: that adds a second way to reach the same state and hides which calls actually reach the field. Calling the accessors directly inside these few getters and setters is short and obvious.

The isInputHidden setter has side effects I must keep. After updating the field, it sets passwordButton's checked state to the inverse of the value, because checked means visible. It also calls invalidateLinkedVisibilityToggleInputs(). Only the first statement changes to setInputHidden(value). The order stays: the field is updated first, so linked inputs read the new state. The inputType property declares its setter before its getter. That is unusual but fine, and I'll leave the order alone.

copyTextToClipboard calls the shared copyToClipboard helper, whose parameters are now named isSensitive, hapticFeedbackView and snackbarView instead of isSensitiveData, toastAnchorView and toastParentView. The mapping is direct. isInputSensitive still marks the data as sensitive. The layout itself becomes the haptic feedback view in place of the toast anchor. rootView hosts the snackbar where it used to host the toast. That feedback now comes as a snackbar plus haptics is the helper's business; here I only pass the right views. Other call sites of the helper probably need the same renaming, and I should check them.

onSaveInstanceState builds a bundle with BundleBuilder. I'm switching the four entries to the infix form: key toValue value. The keys and values stay the same: the super state, the edit text's own state, isInputHidden, and the full current text, which becomes initialMaxLengthText on restore. Because the keys don't change, onRestoreInstanceState and any state already saved keep working. I still need to confirm that the infix toValue accepts a Parcelable, a Boolean and a CharSequence the way the old call form did. If it chooses a different overload for one of them, restore would read the wrong type.

For tests, a save-and-restore round trip should cover hidden input and text longer than maxLength. The hidden flag, the full text and the edit text state must all survive. Toggling isInputHidden should flip the field and leave passwordButton checked with the inverse value. Setting each offset and isLabelEnabled on the layout should read back the same value from the field. Copying sensitive input should still pass the sensitive flag through to the clipboard helper.